AdImageTextBinding, the abstract binding for the image-and-text ad template, takes its layout id from the LayoutIds holder in app.ads.loader. When no component is passed, it gets one from the unclear helper o0Oo0O0O_2.O0oOOO(). Neither source is the standard one. The app's generated R class and the data binding library's own default-component lookup should be used instead, as in the other binding classes, so that inflation resolves the real layout resource and behaves in the expected way.

Right now the three-argument inflate on AdImageTextBinding delegates to the four-argument overload. It passes whatever o0Oo0O0O_2.O0oOOO() returns. The purpose of that helper is unclear from its name. The four-argument overload calls ViewDataBinding.inflateInternal with LayoutIds.nf__ad_tmpl_image_text. Both dependencies sit outside the normal data binding path. I want the layout id to come from the application's R class, cn.aovandroidskg.dtwctscool.ttr.R, as R.layout.nf__ad_tmpl_image_text. I want the default component to come from DataBindingUtil.getDefaultComponent(). That is the lookup the library itself uses when no component is given.

The same replacement applies across the sibling bindings: NewsFeedListBinding, the unlock bindings, and the wifi dialog bindings. The wifi dialog bindings also switch from ViewDataBinding.O0O000O to inflateInternal. For consistency I'm making this file match them rather than keeping a local alias. The four-argument overload keeps its signature and its reliance on the layout producing an AdImageTextBinding subclass. A mismatch still ends in a ClassCastException, so the comment about that stays. I'll update the comment on the three-argument overload so it names getDefaultComponent.

Whether LayoutIds and o0Oo0O0O_2 still have other users probably needs a look before deciding anything about them. A test should inflate through both overloads with a plain LayoutInflater. It should confirm the returned object is an AdImageTextBinding built from R.layout.nf__ad_tmpl_image_text.